The screenshot-saving helper is hard to read. Its main-thread handler spells out android.os.Message in full, and the bitmap capture code uses the terse local name cas for its Canvas. This is a small readability pass to make the code clearer for whoever maintains it next, with no change to behavior.

Today the handler's handleMessage takes android.os.Message written out in full. That sits oddly next to the short Handler and Looper names nearby. I want the short Message form, but that only compiles if the simple name Message resolves to android.os.Message in this file. I need to check the imports before I change the signature. The override itself must stay the same, because it depends on the parameter type being android.os.Message.

In the capture method, a full-page ARGB_8888 bitmap is drawn from the picture through a Canvas named cas, followed by save and restore. I'm renaming it to canvas. This is a local rename only. The save and restore pair does nothing useful, but I'm leaving it alone so the pass stays purely cosmetic. The same kind of naming cleanup is happening in Utils. There is nothing new for a test to cover. The toast messages and the returned bitmap should come out the same as before.